The friends activity hands the raw domain state to its content composable. That ties the UI to the domain model and makes the screen hard to preview or test by itself. The screen should render from a UI-specific view state derived from the domain state. Lifecycle handling and navigation should stay outside the theme as they are today.

Right now `NoomTogetherFriendsActivity` calls `onCreateContent(state, store::send)` inside `NoomTogetherTheme`. The composable tree therefore receives `NoomTogetherFriendsState` directly and has to interpret domain fields while drawing. I want a mapping step at the boundary: a `toViewState()` extension in a `ui.viewstate` package that turns the domain state into a plain view model. `NoomTogetherFriendsScreen` then takes `viewState` and `dispatch`. Actions still flow back through `store::send`, so the store and the handling of `NavigationAction` and `LoadingAction` stay as they are.

The mapping file and the screen composable live elsewhere and still need writing. The old `onCreateContent` probably goes away or gets reduced, so I need to check for other callers. Because `toViewState()` runs on every recomposition, it should stay cheap and pure. A test should pin down that mapping for the loading and populated cases, so the screen can be previewed from a fixed view state.